The comments in BaseFragment, the base class of the tab fragments, are written in Chinese. Contributors who do not read Chinese cannot follow them. The comments should be in English and should still say what the class, the activity field, showError and showProgress do.

BaseFragment holds an activity field and offers toast, error and loading-box helpers, and all of them do nothing when activity is null. Its Javadoc is in Chinese: the class comment, the note that activity is set in onAttach, the note that errors are shown longer, and the note that the loading box closes on hideLoading or the back key. This is a comment-only job, so no logic, signature or behaviour may change. showError keeps Toast.LENGTH_LONG and showProgress keeps its early return on a null activity.

I write English that matches what the code actually does, not a word-for-word translation. For the field I say it is set in onAttach and null again after onDetach. The onDetach part needs a quick check against that method before I keep it. Other files in the project probably get the same treatment. No test is needed beyond the project still building.